The password tests (forgot password and change password) drive the screens by setting text on fields and calling performClick directly. That skips how a real user gets to a control: a hidden, disabled or covered button still "works" in the test, so a broken screen can pass. Each test file also keeps its own small typing helper. I want these tests to enter text and press controls the way a person would, through one shared way of doing it across the suite. I also want pictures of the key password screens saved during the run, so their layout can be reviewed.

Today the password tests fill fields with setText and press buttons with performClick. ForgotPasswordActivity has a private extension, type(id, text), that only finds an EditText and sets its text. The change-password tests skip even that and call findViewById<EditText>(...).setText inline. performClick runs the listener no matter whether the view is visible, enabled or laid out where a finger could reach it. So the tests would pass against a screen whose OTP field never shows or whose button is drawn off-screen. The sign-up and email-verify tests repeat the same pattern with their own copies of the typing extension, and the shared signIn helper calls setText inline.

The fix I want is one pair of top-level helpers in the com.welritor test package, next to signIn, startNext and waitUntil: one to type into a field and one to tap a view. Every test calls these with the view it already found. Keeping the extension-per-activity style would mean one copy per activity class and a different receiver in each file, and the sign-up file already uses a View receiver. Taking the view as an argument works for an Activity, a Fragment's requireView(), a dialog and a decor view alike. Because the helper's parameter fixes the type, findViewById can infer it. That lets this file drop its EditText import. It still needs View for visibility checks and for holding the button reference.

Checks against what the user can see belong in the helpers, not in each test. A tap should refuse a view that is not shown or not enabled. Typing should go into a field the way input would, rather than setting text on something hidden. Some screens in other tests need a scroll before their button is reachable, and they wrap the view in reveal first. On the forgot-password and change-password screens I expect the controls to be on screen already, so I call tap directly. If the stricter tap then fails here, that is a finding about the layout, not something to hide.

For screenshots I add one call at the moment each screen is most worth seeing. On forgot password, that is right after waitUntil sees tlOtp become VISIBLE, so the picture shows the OTP and new-password fields. On change password, it is after both passwords are typed and before the submit tap, since after the tap the activity finishes. The names are plain labels, "forgot-password" and "change-password", matching the style of the other files' labels.

Some edge cases. In the validation tests the button is looked up once and reused across several taps, and that must keep working after the OTP section appears. The empty-field tap has to still reach the listener, because the error assertions on tlMobile, tlOtp, tlPsw, tlOldPsw and tlNewPsw depend on it. The account fragment's llMyAccount is found through requireView(), so tap has to accept any View, not only views inside an activity.

The signIn helper and the other test files need the same switch so the whole suite behaves one way. The per-file helpers go away. The existing assertions are what pin the behaviour: the error texts, the toasts "This mobile number is not registered", "Invalid OTP", "Old password is incorrect" and "Password changed successfully", and isFinishing. They should all still pass with the stricter interactions, and each screenshot should be written during the run.